The view-binding class for the triangle point screen finds its views by raw integer resource ids. Those numbers are valid only for one particular build of the resources. As soon as a layout or resource is added, removed or renumbered, the bindings point at the wrong views or at none. The screen then fails at creation with a "required view" error, or a click lands on the wrong control. The bindings should refer to the screen's views by their resource names, so they keep matching the layout across builds. The sibling binding classes need the same treatment.

Right now the binding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with literal ids in the 2131300967 to 2131300976 range. It binds the back icon, title, tab layout, list view, search layout, search close icon, search edit text, search OK icon, add-point text and submit text. The five clickable ones each get a DebouncingOnClickListener that forwards to target.myListener, and the view is kept in viewBack, viewSearchClose, viewSearchOk, viewAddPoint or viewSubmit. The quoted strings only name the field and method for the error message when an id is missing.

The numbers are the problem. The build tool assigns them when it generates R, and they shift whenever resources change. Nothing in this class connects 2131300968 to the back icon except the fact that the two happened to agree once. Any later resource change quietly breaks the screen. The code only fails loudly if the id disappears from the layout. If the number now belongs to another view, it fails in a confusing way, or it does not fail at all.

The fix is to import com.zentevex.zss.R and replace each literal with its R.id name. That keeps the lookup tied to the layout by name, and the compiler then rejects a name that no longer exists. I also thought about switching the activity to plain findViewById calls, or to a newer binding mechanism. Both would mean rewriting the activity and its field usage. Keeping the ButterKnife Utils calls and only changing the id argument leaves the behaviour, the error messages, the debouncing and the listener wiring exactly as they are, which keeps the change small and easy to review.

The edge case that needs care is matching each number to the right name. I go by the resource values, not by field names, because they do not always line up. The field triPointSearchClose resolves to the id named tri_point_search_open. I keep that pairing because it is what the number pointed to, but I should probably check the layout XML to confirm that this view is really the close icon. The same goes for the search edit text mapping to tri_point_search_edit. Where castView and findRequiredView share an id, both calls must use the same name, and I check each pair. Literal ids appear in the other binding classes too: TriangleAdjustActivity_ViewBinding, LoftPointListActivity_ViewBinding, LoftLineActivity_ViewBinding and more. They get the same import and the same substitution. In LoftLineActivity_ViewBinding the stored fields are still named view2131298777 and similar. Those names are harmless, so I leave them.

Anything else in these classes that depends on the numbers still needs a look. The unbind methods probably clear listeners through the stored view fields, not through ids. If so, they need no change, but I confirm it in each class rather than assume it.

A test should inflate the real layout for this activity and construct the binding. That must succeed without a required-view exception, and every field must be non-null and of the declared type: ImageView, TextView, TabLayout, ListView, LinearLayout or EditText. Clicking each of the five clickable views should call myListener exactly once with that view. Two quick taps should also produce only one call, which pins the debouncing. Running the same check against the sibling activities would catch any id paired with the wrong view.